When someone answers with a photo, taps the photo to see it full screen, and goes back without deleting it, sending the answer uses a bitmap that has already been recycled. The photo the user kept should go out with the answer.

Right now, when hasPhoto is true and the camera button is tapped, the click handler calls CommonUtils.recycleBitmap(answerBitmap) and then starts the preview with can_delete set. hasPhoto stays true and answerBitmap still points at the recycled bitmap. If the user comes back without deleting and sends, saveResultBitmap gets a dead bitmap. The question screen does the same thing with cameraBitmap. The fix is to stop recycling there and hand the bitmap to the preview through CommonUtils.setPreviewBitmap, so it stays on the button and is only freed when the preview deletes it. I'm not trying to reload the bitmap after the preview returns, because the bitmap should simply stay alive.

The delete path keeps its null and isRecycled guard, but its comment needs to change. The guard now only stops a double recycle and no longer covers the camera click. I still need to check that the preview itself does not recycle the bitmap it is given when it goes back. A test should do the full flow: take a photo, open it full screen, go back keeping it, send. Then it should assert that the stored answer's image is not empty, both in place of the earlier plain send and after the rotate steps.